In the unique ICO dialog, two failures go unnoticed. When the verify step throws an IMANException, the error is only printed to the console, so the user never learns the check failed. Copy also breaks if the conflicting ICO list selection holds anything other than a workspace component. The user should see the verify error, and copy should pass on only real components.

Right now the catch around the conflicting-ICO lookup just builds a "Error..." string and prints it to stdout. A user working in the dialog gets no feedback, and the dialog goes on as if there were simply no conflicts. I'll keep the console print for logs and add a MessageBox.post with the exception text, titled "Verify Operation ", so the failure shows up in the UI.

In copyOperation, every value from m_uConflictingICOList.getSelectedValues() is cast straight to InterfaceAIFComponent. If the selection holds any other kind of entry, that cast throws ClassCastException before CopyCommand is ever called. I'd rather filter than guard the whole loop with a try/catch, because filtering still lets the valid components copy. So I'll collect instanceof matches into a Vector, turn it into a typed array, and update the Javadoc to say workspace objects. With no valid selection the array is empty, which matches today's empty-selection behavior. A test should use a mixed selection and check that only the components reach CopyCommand, with no exception thrown.